In contact selection, searching by position (岗位) or by group finds matching entries, but each result carries only a name, with no id. Picking such a result cannot be tied to the actual entry, so selecting it is useless. Search results should carry each entry's id along with its name.

searchGroupJob matches the query as a case-sensitive substring against the cached lists. When selectType is "岗位" it scans jobDataList, and otherwise it scans groupDataList. For each hit it builds a new ContactBean and sets only name. The userId stays unset, so whatever consumes the selection has nothing to identify the chosen entry by. The fix is to copy userId from the matching list item onto the ContactBean in both branches. That item is already in hand at index i, so no extra lookup or refetch is needed.

The behaviour when a list has not been fetched stays the same: the result is still empty. The method's doc comment should be updated to say that rows now carry the id as well as the name. I should check where the selected ContactBean ends up to confirm that userId is the field it reads. A test should search each type and assert that every returned row's userId equals the source item's userId.